The Kotlin compiler warns about useless casts in the callback that fills in the repair organisation and pickup address fields and recolours them. The warnings clutter the build output and hide real problems. The code should compile cleanly with no visible behaviour change.

When an address is selected, SetCallbackAddressAction sets the text colour of et_repair_org, et_pickup_address and et_pickup_address_detail to R.color.rgb222222. It gets the colour through activity.getColor2 and then casts the result with "as Int". That cast is probably redundant, so the compiler flags each occurrence as "No cast needed". I still need to confirm getColor2's return type. If it really returns Int, the cast does nothing at runtime and dropping it changes no behaviour.

I am simply deleting the three casts. Changing getColor2 itself or suppressing the warning would be wider or noisier than needed. If getColor2 turned out to return something nullable or generic, removing the cast would fail to compile, so a successful build is the check here. A test would only need to confirm the three fields still show the rgb222222 colour after selection. The logging and address backfill stay as they are.